The start-up test asserts right away that the splash screen is finishing once MainActivity has been started. That check assumes the finish happens at the same moment as the start, so it can break if the finish comes a little later. The test also never checks that the logged-in account reaches the in-memory institution bean that the ECG library reads. Only the preferences and the member database are checked. The test should tolerate a delayed finish and should also confirm that the bean carries the right user name after start-up.

StartTest launches the splash and checks its copyright text. It takes the next started intent and checks that it targets MainActivity, then asserts at once that `splash.isFinishing()` is true. The next step already goes through `ProgramRun.waitFor`: the APK version pref equal to 31, exactly one member in MemberDbHelper, and a non-empty user_name pref. The finishing check is synchronous. If the splash finishes from a posted task or callback instead of right after `startActivity`, that assertion fails for reasons of timing, not behaviour. I will make it `ProgramRun.waitFor(splash::isFinishing)` so it matches the rest of the test. That also lets me drop the `assertTrue` import. I am keeping `assertFalse` because something else in the file probably still uses it.

Next, the login step saves the account in prefs and the database. The ECG code probably reads the user from `UtilConstants.institBean`, and nothing checks that bean today. After the wait, when user_name is known to be set, I will assert `UtilConstants.institBean.getUserName()` equals `account`. If the bean is only set later, or is null, the test fails there, and that exposes a real gap. I should check where institBean is assigned to make sure it is populated by the time the wait ends.